Null-or-empty string checks throughout the app go through a custom helper, `StringEmptyChecker`, that lives in a package named `unnamed`. The platform already provides this check. We want every call site, starting with MainActivity's intent-action handling, to use the standard Android utility instead, so the app stops depending on the helper while keeping the same behaviour.

In MainActivity there are two checks on the intent action. One runs the navigation handling only when `intent.getAction()` is non-empty, and it clears the action first so that onStart does not repeat the same navigation. The other, in the later branch, calls `handleOrderTimeOut()` only when `getIntent().getAction()` is null or empty. Both use `StringEmptyChecker.isNullOrEmpty`. `TextUtils.isEmpty` also returns true for both null and an empty string, so I can swap it in directly and the conditions do not change. The `unnamed.StringEmptyChecker` import then goes away and an `android.text.TextUtils` import comes in.

Elsewhere some callers use `StringEmptyChecker.isEmpty` rather than `isNullOrEmpty`, for example `EmailField.parse` and the film detail providers. I still need to check that helper's null handling before assuming `TextUtils.isEmpty` behaves identically there. Kotlin callers such as the concessions and loyalty services need the same swap. Once nothing references the helper, it could be deleted. `TextUtils` is a framework class, so plain JVM unit tests would need Robolectric or Android's default-value stubs. A test should confirm that an empty or null action still triggers `handleOrderTimeOut()` and that a non-empty action still navigates only once.